The navigation destination contract in the type-safe-args annotation package uses meaningless names: an interface called a_2 with a nested a_3, and methods a(), b() and c(). Anyone reading a destination such as the attribute-editing page can't tell which method builds a concrete route, which gives the route pattern, which lists arguments, or which parses a back stack entry. I want descriptive names throughout so the destinations are readable and hard to misuse.

Right now EditAttributeDestination implements a_2<Args>. It overrides a() to return the two navArguments, "attrKey" as a string defaulting to "" and "index" as an int defaulting to -1. It overrides b() to return the pattern "EditAttribute?attrKey={attrKey}&index={index}" and c(backStackEntry) to rebuild Args from the entry. Its Args implements a_2.a_3, and Args.a() produces the concrete route with the attribute key Uri-encoded. Two different a() methods with unrelated meanings, one on the destination and one on its args, make this hard to follow. The `route` property just forwards to b(). I'm renaming rather than wrapping, because aliases would keep the opaque names alive. The new names are TypeSafeDestination, RouteArgs, arguments(), routePattern(), argsFrom() and route().

This is purely a rename, and behaviour must stay identical. The strings, the defaults and the encoding don't change. The rename has to land in the annotation package and in every destination at the same time. That includes the argument-less ones like SelectGenderDestination, LandingRoute, GiftRecipientNav and StepsNavDestination, some of whose comments mention b() or Args.a() and need updating too. Probably some call sites invoke these methods directly, so I'll search for them, and for any processor that generates or looks up methods by name. One thing to check: Args.route() on a data class doesn't clash with anything. A test should pin down that Args("a b", 2).route() encodes the key and includes the index. It should also check that routePattern() and arguments() are unchanged.